The layout and sizing methods on UI components have been given clearer, more descriptive names, and several screens already use them. The guild dialog still calls the old names. These cover percentage sizing, layout strategies and arrangers, the fixed-size and fixed-height flags, and reading a label's height. Please move the guild dialog onto the current names so it builds against the component API and matches the other screens. It should look and behave exactly as before: the same panel proportions, the same header and column widths, the same member rows and loading message.

Right now the guild dialog builds its whole tree in the constructor through the older component vocabulary. The dialog is sized with setSize(50, 80) and given a layout strategy through setLayoutStrategy. The title, info and column groups get percentage sizes through setSize, and the info and column groups get a row arranger through setArranger. Labels are pinned with setFlagsGH or setFlagH. In the member list refresh, each row group gets the ROW arranger, and its height is set from firstLabel.getContentHeight() plus 4.

The other screens being migrated at the same time show how each old call maps onto the renamed API. MasterScreen, BattleRewardPanel and ForgeSlotPanel now use setLayoutListener for both strategies and arrangers. They use setFixedSize where setFlagsGH was, setFixedHeight where setFlagH was, and getHeight where getContentHeight was. This file has to follow the same mapping, or it stays on names the rest of the UI no longer uses.

The one mapping that needs care is setSize, because the other screens don't translate it the same way everywhere. Percentage sizes on panels and groups become setWeightAndPriority. For example, setSizePercent(70, 75) in BattleRewardPanel and setSize(100, 90) on the tab bar in MasterScreen both go that way. The pixel sizes on StyledShape buttons become setPadding instead. In this dialog, every setSize call is a proportion on a view, a group or a header label: 50/80, 100/10, 96/10, and columnWidths[index] with 100 for the column headers. So all of them become setWeightAndPriority. Using setPadding here would quietly turn proportions into insets and break the layout. Similarly, both setLayoutStrategy(LayoutStrategies.fillLastVertical) and setArranger(Arrangers.ROW) go to setLayoutListener, since the other screens pass both strategies and arrangers through that one entry point.

Some calls here already use the current names and stay as they are: setAlignment, setMargin, setWidthMargin, setHorizontalAlign, setVerticalAlign and appendComponent. In the member rows, dispatchArrange is already used to add the labels, and memberList.addChild and layout.setHeight are left untouched. The comment above the row height still holds, because the row still follows the name label's height plus 4 px.

The edge case to think about is the row height read. getHeight has to return the label's measured text height at the moment it is read, right after the label is built with setFixedHeight and before the row is attached. That is what getContentHeight did, and MasterScreen relies on the same behaviour when it sizes its row group to two label heights. I'd probably confirm that getHeight doesn't return a stale or zero value before layout runs, since a zero would collapse every member row to 4 px. The loading branch only swaps setFlagsGH for setFixedSize on the single label and adds it with addChild as before. The odd setLineSpacing arguments are untouched. The watchGuildTexts/valueLabels and matchGuildTexts/columnWidths pairing stays as it is, so the comments about array lengths still apply.

To check it, I'd open the guild dialog and compare it against the previous layout. The dialog should be centred at the same proportions, with the title, info row and column headers at their widths. The loading text should show while data is pending. Once the data arrives, each member row should show name, level, sect and HP under the matching header, with the row height equal to the label height plus 4. A build confirms that no old method names remain in this file.